The app still reaches the backend through plain http addresses in its shared settings: the API endpoint, the password-reminder page, the base server address and the image server address. All of these should use https instead, so requests, image loads and the reminder page go over the scheme the service is expected to use.

In Constants, SERVER_URL_API, SERVER_URL_FIND_PW, SERVER_URL and SERVER_URL_IMG all start with the http scheme. Every caller that builds a request or image path from these inherits that scheme. The fix is to change only the scheme to https and keep each host, path and query exactly as it is. That includes the action_front.php path and the app_id=830 parameter on the reminder URL. DEBUG and GUEST_EMAIL stay as they are. Editing the constants in one place is simpler than rewriting the scheme at each call site, and anything that appends paths to SERVER_URL keeps working.

Several activities hardcode their own http hosts instead of using these constants, so they need the same switch in the same pass. The icon handling in AtvModuleMainGrid still checks for "http://" before adding a prefix, which probably needs a look once full URLs start arriving with https. A test should check that each of the four constants begins with https and that the rest of each string is unchanged.